The private static header-width field in Event has a misspelled name ("CHARARCTERS"), which makes it harder to search for and read next to its accessor, getNumberOfCharactersForHeader. Please correct the spelling everywhere the field is used. While in this class, also drop the redundant string conversion applied to each event id when building the eventspeakerlinks query clause. Nothing observable should change: header truncation, the set-once rule for the width, and the generated query text must all behave exactly as they do now. This is purely a readability cleanup.

The field holding the header width starts at -1. setNumberOfCharactersForHeader assigns it only while it is still negative and only when the incoming value is positive, so once set it never changes. getEventsAndHeaders truncates each header to that width when the width is positive and the header is at least that long, and getNumberOfCharactersForHeader exposes the value. The field's name is misspelled in all of these places, but the getter and setter are already spelled correctly, so only the field needs fixing. Because the field is private, renaming it cannot affect any other class. The public getter keeps its name, so callers are untouched. I rename it in the declaration, the truncation check, the substring call, the getter, and the setter's condition and assignment. I am not touching the comparisons themselves: the strict "> 0" guard, the ">=" length check, and the "< 0 && > 0" set-once rule all stay as they are.

In the method that builds the eventspeakerlinks.eventId clauses, each element of eventIds goes through toString() before escapeQuotes. The elements are probably already Strings, which would make the call a no-op, and the compiler will confirm this once it is gone. The one difference is a null element. Today that throws at the toString() call; afterwards, what happens depends on how escapeQuotes handles null. I still need to check that, although id arrays probably never contain nulls.

No other code has to change. A test should pin down that a header longer than the configured width comes out cut to exactly that width. It should check that a shorter header stays whole, and that a second positive width does not replace the first. It should also confirm that the speaker-link clause for an id containing a quote is escaped exactly as before.